The test driver's login helper only covers logging in from the main screen's menu. Onboarding opens its own login screen, so its tests fake the login by saving a token directly. We want onboarding tests to log in for real with a new server account through the same helper, so that they exercise the real login flow.

Today `logIn` takes a `MainContainerActivity`. It first creates the account with a POST to the registration endpoint. Then it finds the single `MenuFragment`, calls `openRegister`, and builds `MarcaRegistroActivity` from the main activity's next started-for-result intent before filling in the mail and continuing. At onboarding's start, the onboarding activity has already started the login for a result itself, so there is no menu to tap. The helper can't be reused there, which is why the onboarding test wrote a token through `UERegistroManager` and fed back `RESULT_OK` by hand.

I'll widen the parameter to a plain `Activity` and call `openRegister` only when it is a `MainContainerActivity`. In every case I'll read the login intent from `shadowOf(from).nextStartedActivityForResult`. This is simpler than a second helper that would duplicate the account creation and form filling. Existing callers that pass the main activity keep the same behaviour. The onboarding test will pass the board activity. It then hands the login screen's real result code and intent back to the board, falling back to an empty `Intent`, and checks that the personalisation steps that follow behave as a logged-in user would see them.